Several test classes each define their own helper that builds a Player in a server-side level, repeating the same construction. Drift between copies would make tests behave inconsistently. The test suite should have one shared way to get a server-side player that all these tests use.

Right now MedicalTest has a private static serverPlayer() that returns new Player(new MinecraftServer().m_129783_()). FoodTest holds an identical copy, and BlocksTest's playerAt inlines the same expression before setting the position. The meaning of m_129783_ is unclear from its name alone. What matters is that every test builds its player the same way, and having three copies invites one of them to change silently.

Loaded already serves as the shared test fixture: it has load() and the statically imported item(). So I'll move serverPlayer() there as a package-private static, along with the MinecraftServer and Player imports. MedicalTest and FoodTest will then import it statically, so their call sites stay as they are. BlocksTest calls Loaded.serverPlayer() directly. The now-unused MinecraftServer imports come out of all three tests. Behaviour should not change, so the existing tests passing unchanged is the check.